On a what-if portfolio, typing a contract into the new-position row below the grid adds it at the host's order size. The user is never asked how many to add. Typing GAMMA into a portfolio holding 500 always yields 600. Users want to choose the quantity themselves when adding a position this way, so the what-if can model the trade they actually have in mind. After confirming the contract, they should be prompted for a size. The position should then grow by exactly that amount, for example 500 plus 40 gives 540.

Today the test newPositionRowAddsTheTypedContract starts the sample with the WhatIf portfolio and sets "GAMMA" in the first cell of the RN-PositionInsertTable. It then waits, clicks OK on every open JOptionPane once, and expects the size of contract 1003 to go from 500 to 600. That 100 comes from the host's order size. There is only one dialog, the contract selector, and the quantity comes from a fixed default rather than from the user.

The wanted behaviour is a second step. After the selector confirms the contract, the host's selector asks for a size, and that number is what gets added. I'd rather have the selector's own size prompt than a separate quantity cell in the insert row: the grid row then stays a single contract field, and the host already owns the order flow. The selector-side code still needs a look. I'll probably change how the adapter passes the quantity into the what-if portfolio instead of reading the order-size setting, and the prompt's message should begin with "Size" so it can be told apart from the contract dialog. Still open, and worth checking in the host code: what happens if the user cancels the size prompt or enters something that isn't a number. Nothing should be added in that case.

The test has to pin down the two-dialog sequence. It loops twice with a wait before each pass. On any pane whose message starts with "Size", it types 40 into the first text field and then clicks OK. The contract dialog still just gets OK. The assertion becomes 540, which proves the user's number is used and not the order size.